The helpers that load raw SVG illustrations into ImageViews (setRawImage, loadRawResource) live in a class named CheckedChangeListener. That name says nothing about what they do and misleads anyone reading call sites like the context education card. Callers should reach these helpers through a name that says what they do.

Right now ContextEducationCard calls CheckedChangeListener.setRawImage to put R.raw.context_illo into its illustration ImageView. ContextUpsellView does the same, and TierSuccessConfirmationActivity calls CheckedChangeListener.loadRawResource with a width and height. The name suggests a checkbox listener, not raw SVG image loading, so anyone reading these call sites has to open the class to see what happens. I am renaming the utility to RawSvgUtils and pointing every caller at it. I am not adding a second class and leaving the old one in place, because two names for the same helpers would keep the confusion alive.

The rename should not change behaviour. The arguments stay the same: view, resource id, context, and the width and height for loadRawResource. Other callers probably exist beyond these three files, so I need a project-wide search for CheckedChangeListener, including any reflection or proguard rules. A build that compiles, plus a check that the context illustration still renders, covers it.